In the PDF document wrapper class, a JNI failure while reading the document's value or assigning to it is only logged. Readers silently receive an empty buffer, and failed assignments go unnoticed. These failures should surface as errors so callers know the operation failed.

Right now `getValeur` catches `WDJNIException`, passes it to `Logger.log`, and falls through to return a new empty `WDBuffer`. A caller can't tell a real empty document apart from a failed native call. The assignment path further down has the same catch-and-log. There, a failed set leaves the object unchanged and nothing reports it. The Javadoc and the inline comment both describe this swallowing, so both need rewording. I'm replacing the logging with `WDErreurManager.raiseInternalError(e)` in both catch blocks, the same way internal errors are reported elsewhere. I'm not inventing a dedicated error code or rethrowing the raw JNI exception.

The `return new WDBuffer()` after the try stays. I still need to check whether `raiseInternalError` always throws. If it can return, callers would still get the empty buffer after the error is reported. A test should force a `WDJNIException` in both the read and the assignment and check that an internal error is raised in each case, not just logged.